Activity result request codes are bare integers (1, 2, 3) spread across the main activity and the home favorite fragment. They are easy to mix up or reuse by accident. Each launch and its result check should share one named, central definition, and behaviour must not change.

Right now HomeFavoriteFragment launches FavoriteTeamSelectActivity with startActivityForResult(intent, 2) and matches requestCode == 2 in onActivityResult. MainActivity does the same with 1 for FavoriteSelectActivity and 3 for RegisterActivity. Only the comments tie each launch to its check, so a typo or a reused number would silently send a result to the wrong branch. The project already has a Constant object holding tags such as TAG_ACCOUNT_ACTIVITY. Putting named request codes there keeps them with the other shared identifiers. That beats private constants in each class, because the fragment's results can probably also pass through the host activity, and the codes need to stay distinct across both.

I'll give the constants the same values, 1, 2 and 3, so nothing changes at runtime. Both the launch and the check in each pair must use the same name, and MainActivity's two sign-in launches both need updating. The existing comments that mention "request code 2" could be reworded later. A test should confirm that picking a favorite team still refreshes the fragment and that a cancelled pick leaves it unchanged.